The JSON test suite exercises the SSO configuration lookup, but it has no coverage of how a graded answer coming back from the question server is read. That response is the one students depend on. Its answer field changes shape with the question type, and it may or may not carry feedback. We want a test that reads these answers the way the course's question client does. It should confirm that word answers and fill-in-the-blank answers come through with their attempts and correctness. It should also confirm that unsupported types, unrecognised feedback and truncated payloads are refused with a parse error instead of being read quietly.

Right now `ApiJsonTest` builds one shared `Gson`. It registers `SSOConfigurationWrapperTypeAdapter` and `UpdateUserPayloadSerializer` on that instance, and its first test reads SSO lookup payloads into `SSOConfigurationWrapper`. It checks the message, the login URL, the organisation name, the linked flag and the default `ServerAddresses`, and it checks that a truncated body surfaces as `JsonParseException`. I want this slot to cover the question answer response instead. It is more fragile: the `answer` field is a list for some types and an object for others, and `feedback` is optional.

I won't rely on the shared `gson` field. I'll build a separate reader inside the test that registers `QuestionResponseGsonAdapter(FeedbackParser())` for `QuestionResponse`, which is what the comment says the course's question client registers. That keeps the test close to production wiring. It also avoids attaching the adapter to the class-wide builder, where it could change the behaviour of other tests. Once the SSO test goes, nothing here uses `SSOConfigurationWrapper`, its adapter or `ServerAddresses`. So I'll drop that registration and those imports, and import `QuestionResponse`, the adapter, `FeedbackParser` and `CorrectnessType`. `UpdateUserPayloadSerializer` stays registered on the shared instance because the later tests probably still need it.

The positive cases should pin down two shapes. The first is a "wa" payload with `answer` as `["Paris"]`, `attempts` 2, and feedback of `correct: true` plus a `correct_answer`. It should come out with `wordQuestionAnswer` equal to "Paris", `attempts` equal to 2, and feedback whose `correctnessType` is `CorrectnessType.CORRECT`. That shows feedback parsing goes through `FeedbackParser`. The payload also has a `created_at` timestamp, so the adapter has to tolerate it. The second is a "fitbq" payload whose `answer` is the object `{"b1": "4"}` and which has no feedback. It should produce `fillInTheBlankQuestionAnswer` equal to that map and a null `feedback`. That covers the type-dependent branch and the optional field together.

The negative cases matter as much. I plan four malformed bodies. The first is an "essay" type with a list answer. The second is an "na" type with an empty answer. Both are types the adapter presumably doesn't handle, and I still need to check that it rejects them rather than returning an empty response. The third is a "wa" answer whose feedback holds only `partially_correct: true`. That should fail if `FeedbackParser` can't map it to a correctness value, which also still needs a look. The fourth is a plain truncated JSON string. Every one of them must end up as `JsonParseException`. I'll wrap each `fromJson` in `runCatching` and assert on the exception type, passing the payload as the assertion message so a failure names the offending input.

If the adapter throws some other exception type on an unknown type, such as an `IllegalArgumentException`, this test will catch it. That is the intended contract, because callers most likely only catch `JsonParseException`. If that turns out to be the case, the adapter needs to wrap its errors. That would mean changing the adapter, and I won't loosen the assertion to get around it. The truncated case depends on Gson's own malformed-input handling, which raises a `JsonSyntaxException`, a subclass of `JsonParseException`, so it should hold without adapter changes.

`assertNull` now has a use, and `assertEquals` and `assertTrue` are still used. The remaining tests in the class keep using the shared `gson` and are unaffected, apart from losing the SSO adapter registration. If any later test deserialises an SSO type through `gson`, it would need the registration back, so I'll scan the rest of the class before removing it.